The like, unlike, collect, uncollect and report endpoints, plus the "is liked" and "is collected" checks, say in the service interface that they always return a non-null payload. The backend often sends no data for these calls. The shared wrapper helpers already return a nullable string result, so their types probably no longer line up with the interface. The news detail screen is being rebuilt around these calls, and the declared types need to match what the server really sends. Then callers must handle a missing payload instead of crashing or failing to compile.

Right now `RetrofitService` declares `addLikes`, `removeLikes`, `addToCollection`, `removeCollection` and `reports` as `Call<CommonResp<String>>`, and `getIsLiked` and `getIsCollected` as `Call<CommonResp<Boolean>>`. `VideoLiveNewsCommonData` returns `CommonResp<String?>` from `response.body() ?: CommonResp()`. Unless `CommonResp`'s type parameter is covariant, which I still need to check, a `CommonResp<String>` body can't be returned as `CommonResp<String?>`. The declared payload is also simply wrong for these endpoints. Gson fills `data` with null whatever Kotlin says, so code that trusts the non-null `String` or `Boolean` can fail on first use rather than at the parse.

I'll make the payload types nullable in the interface: `String?` for the five action calls and `Boolean?` for the two state queries. I could instead narrow the wrapper return types back to `CommonResp<String>`, but that keeps the false claim, and every caller of the wrappers already expects the nullable form. Making `CommonResp` covariant project-wide is a bigger change with effects I haven't traced, so I'm leaving it alone.

The request bodies are `HashMap<String, Any?>`, and `HashMap` is invariant. The wrapper helpers take `HashMap<String, Any>`, so they need to copy into a new map when they call the service, which keeps the map a caller passed in untouched. Callers that build `HashMap<String, String>` or `HashMap<String, String?>`, such as login, forgot password, register, follow and comment posting, probably have to be widened to `Any` or `Any?` to fit their service signatures. The star-projected `reportAnswer` can't feed the typed `reports` helper. It becomes a typed `reportRequest`, so its callers need updating.

For the state queries, every reader of `getIsLiked` and `getIsCollected` now gets a `Boolean?`. I'll have to treat null as "not liked" or "not collected", probably by comparing with true, and check each caller, including the new detail screen's `isLiked` and `isCollected` flags. A test should feed a response whose `data` is null to each of these endpoints. It should check that the wrappers return a `CommonResp` without throwing and that the like and collect state ends up false.